The virus alert dialog still reads black-listed apps from the old result table, while the scanner and the main screen count threats from the record database. The dialog can therefore miss or disagree with what was actually recorded. It should draw its threats from the same record store that the other components use, so that the alert matches them.

VirusDialogActivity.loadThreat asks DatabaseManager's resultTable for rows of type "black" and gets AppInfo objects. If the list is empty, it returns false. If there is exactly one row, it checks that row for a null or empty packageName before offering an uninstall. With more rows, it leads to DangerActivity. Meanwhile ScanService writes its results into recordDatabase as AppScanResult, and MainActivity counts black threats there. The dialog is probably reading a table that scans no longer fill. The record database methods are also being renamed to getRecordsBySafeType, existsRecord and similar names, so the dialog should use that query and not a separate path.

The fix is to switch the query to recordDatabase.getRecordsBySafeType("black") and change the element type to AppScanResult. The field access stays result.packageName, so the null and empty checks stay as they are. I also update the class comment from "result table" to "record table". I still need to check that nothing else references resultTable or uses AppInfo here. A test should store a single black record and confirm the dialog loads it. It should also confirm that an empty package name still returns false.